The popup queue only accepts dichotomy answers, so other kinds of screens cannot be shown through it. It should hold any screen and show them ordered by their kind, so different popup types share one queue with a predictable display priority.

Right now PopupQueue is typed to DichotomyAnswer everywhere. The PriorityQueue uses ItemComparator(4) from the articles package, popupState is a MutableStateFlow of DichotomyAnswer, and enqueue takes a DichotomyAnswer. That ties the queue to one concrete type and to a comparator whose constant argument is unclear. I want the queue to work on ScreenBase instead. Ordering then comes from compareBy on kind, which makes display priority a property of the screen itself. Doing that lets me drop the ItemComparator import. I prefer this to writing a second queue per popup type, since one shared flow keeps a single popup on screen at a time.

The dedup check stays as it is. It still uses queue.contains and compares against popupState.value, so it now relies on ScreenBase equality. That needs a look for each subtype. Screens with the same kind will come out in whatever order PriorityQueue gives ties, which is not guaranteed to be arrival order. Callers that collect popupFlow and expect a DichotomyAnswer will need updating, probably with a type check. A test should check that polling follows kind order, and that an equal popup, whether queued or visible, gets dropped.